The view binding classes for our dialog and item layouts import ViewBinding and a ViewFinder helper from local packages named viewbinding and y, not from AndroidX. We want them all to use the standard AndroidX view binding library. That way one consistent, maintained dependency backs every binding, and the private helper copies can go.

Today DialogWebPrintRangeBinding implements viewbinding.ViewBinding. In bind it looks up tv_cancel, tv_current_page and tv_full_page in field order through viewbinding.ViewFinder.findChildViewById, casts each result to TextView, and breaks out of the missingId block at the first null. Sibling classes are split between the viewbinding and y packages. Some of them call ViewFinder.findView instead of findChildViewById. The fix is to point the imports at androidx.viewbinding.ViewBinding and to route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. I should not just rename the local helper, because that keeps two duplicate copies alive.

The bind logic stays the same. The ids, their order and the break on the first missing id are unchanged, so the missing-id reporting behaves as before. The explicit TextView casts can stay, since they only make the type clear. Other files need the same swap, including the y-package ones that use findView. The AndroidX viewbinding dependency is probably declared already, but I should confirm it. Once nothing references the local ViewBinding and ViewFinder, they can likely be deleted. A test should inflate dialog_web_print_range and check that bind returns all three views. It should also check that a layout missing tv_current_page fails and names that id.